Screens that show data-bound lists each use a different adapter class from a different package (BindingListAdapter, ItemAdapter, BindingAdapter, ItemsAdapter, BindingRecyclerAdapter), and layouts are registered through either addViewType or register. The deposit closing screen should move to the one shared adapter from the ui2 package, like the other screens, so list setup works the same way everywhere.

Today the deposit closing fragment builds a ui.card.BindingListAdapter with binding variable id 11, the owner, and a fixed list of product, notice, open date, deposit payment and interest payment items. It then calls addViewType to tie ProductItem, NoticeItem and DetailItem to their layouts, each with a null third argument. The other list screens do the same job through their own adapter classes, and all of them use register instead. I am moving all of them onto the shared app.ui2.Amount adapter, whose name is unclear for an adapter, and onto its registerLayout method. The call shape stays the same: variable id, lifecycle owner, items, then class, layout and null.

I swap the constructor and method names only. The item list, the layouts and the id 11 stay as they are. The other fragments move the same way, and any further callers of the old adapters still need a look before those classes can go. A test should confirm that every item type on this screen still resolves to its registered layout and binds through variable 11. DetailItem is registered once, but it probably backs the open date and both payment items, so all three rows need checking.